The error handler that manages server errors and token refresh drives its RxJava emitters and operators through short, unreadable method names. It calls `f` and `b` on an emitter, and `S` on the users call. Nobody reading the code can tell that these emit a result code and then complete, or that `S` chains the users response into a follow-up stream. Neighbouring data sources and services share the same problem. The handler should read in terms of the standard RxJava 3 API, with the same result codes (1 to retry, 3 to continue) and the same behaviour as today.

Right now every branch of the error handler ends with the same two emitter calls: `emitter.f(...)` with a code, then `emitter.b()`. That covers the ignored token refresh, the successful refresh, the SAC_0402 path, both outcomes in getUpdatedProvisionKey, each callback of the critical update listener, and the branch that skips an update already in progress. The pattern and the surrounding `Observable.create` suggest that `f` is onNext and `b` is onComplete. The other data sources in this set use the same pairs, along with `a` for onError and `S` where a flatMap is meant. Nothing in the names tells a reader that, and the comment saying "1 tells the caller to send the original request again" only makes sense once you know `f` emits.

The cause is plain naming, not logic. So the fix is to rename each call to its standard RxJava 3 method: onNext and onComplete on the emitter, and flatMap for `call.S(...)` in getUpdatedProvisionKey. One alternative would be a helper that emits a code and completes in one call, since "emit 3 then complete" repeats so often. I'd rather not add one. The explicit onNext/onComplete pairs match how the other files are being converted, and a helper would hide the ordering that callers rely on.

The edge cases are about keeping behaviour identical. Every branch must still emit exactly one value and then complete, in that order. The early `return@onToken` after the ignored status must stay after completion, so nothing is emitted twice. In getUpdatedProvisionKey, the success lambda and the error lambda both emit 3, and that stays as it is. The status calls like `SPassServerManager.setStatus(2)` and `setStatus(1)` are untouched. I also need to confirm that `call.flatMap({...}, {...})` with two lambdas resolves to the same overload `S` did, because a success/error pair looks more like a subscribe. Whether this should be subscribe probably needs a look at the return type of `getUsers()` before I commit to it.

Other files need the same treatment for consistency: the policy data source, the sign-in service, the PKI data source and the safety repository. Together they use `i0`, `x0`, `s`, `B0`, and composite disposable `a`/`f` in the same way. Some of those still keep `x0` or `i0` in places, so a later pass may be needed.

A test should subscribe to each path and pin down that it yields exactly one value, 1 after a successful refresh and 3 otherwise, followed by completion with no error. The ignored-status branch in particular must emit once.